The player database screen's tests miss several behaviours users rely on. Nobody checks that saving a filter with an empty name, or with a name already in use, is refused and leaves the dialog open. Nobody checks that a global filter can be loaded in any game and still applies after the game version changes. The comparison test changes the comparison list directly rather than through the screen, so re-sorting by tapping a row label and removing a player with its button go untested. Saved filters also carry over from one test to the next, so the results are unreliable.

The fragment test builds the activity in setUp and opens the database screen. The saved filters, though, live in the process-wide FutPlayerFilterRepository singleton. A filter one test saves is still in memory when the next test runs, even though Robolectric gives each test fresh files. Any test I write that counts saved filters could pass or fail depending on which tests ran before it. So, right after the activity is built, I ask the repository to read its filters again from the current test's JSON. That makes the in-memory state match what is on disk for this test. I still need to check that reloadFiltersFromJson replaces the list instead of adding to it.

For saving, I want to pin down the refusal paths. The test stores a filter named "Left footers" for game 24, applies a strong-foot filter so there is something to save, and opens the save dialog. Pressing positive with an empty name must leave the dialog showing. Typing the existing name and pressing positive again must also leave it showing. Afterwards the repository should still hold exactly one filter for game 24. That count checks there was no silent overwrite and no duplicate, which the singleton reload makes trustworthy.

For global filters, I save a left-foot filter for game 24 with the global flag set. I load it through the load dialog by clicking its radio button, then switch the game version through the menu and pick the entry that the test expects to give 23. I assert getGameVersion is 23 first, so a wrong index fails clearly instead of showing up as a confusing player mismatch. Then the shown players must equal the left-footed players of game 23, which shows the loaded filter follows the game change. Last, opening the load dialog in game 23 must still offer the filter, with one item in the adapter. A global filter saved under 24 is visible from every game.

The comparison test currently calls ComparisonManager.removePlayer directly, which skips the screen entirely. I replace that with the real interactions. I find the TOTAL_STATS row in the label adapter's items by searching for its attribute, not by a fixed position, since the row order may change. I tap its text and drain the background sort. Then I assert that getPrimarySort for game 24 is TOTAL_STATS and that the compared players are in non-increasing total stats. The equality case matters: ties are allowed, so the check uses greater-or-equal. This test reads the adapter's items field directly, so it has to be reachable from the test's package. That needs a look.

For removal, I note the first compared player, tap the remove icon on the first column, and confirm the dialog. The count must drop to 5 and that exact player must be gone. The count alone would not show that the right one was removed. The rest of the test, clearing through the neutral button, stays as it is.

The comparison rules themselves get their own unit test alongside. It covers the six-player cap per game, games kept separate, players kept through the background sort, and the list and sort kept between runs. These fragment tests can then focus on the wiring between the screen and the managers.